The main pager has no way to build its pages. It can tear pages down, but it never creates the welcome, video ad, promo and more-apps screens, so the pager stays empty. Each page should show its own screen in order. A page that is returned to should reuse its existing fragment rather than get a duplicate.

The adapter keeps currentTransaction, currentFragment and fragmentManager, and its destroy override (a with container, position and object) lazily starts a transaction. Nothing creates pages yet. I'll add the instantiate override, a(ViewGroup, int), in the same style. It starts a transaction if none is open and builds a tag with makeFragmentName from the container id and position. It then asks the fragment manager for that tag. If a fragment is found it is re-attached, so state carries across and the manager gets no duplicate. Otherwise the new getItem makes the fragment and it is added under the tag. Any fragment other than currentFragment gets d(false) and e(false), so an off-screen page neither shows menu items nor reports itself as visible to the user.

getItem maps positions 0 to 3 to WelcomeFragment, VideoAdFragment, PromoFragment and MoreAppsFragment. Any other position returns null, which would break instantiation, so the page count probably needs a look to make sure it never goes above four. A test should check that instantiating a position twice reuses the tagged fragment, and that non-current pages start with menu and hint off.